The uploader's check of its log of earlier uploads is unreliable. A blank line, such as one left by a trailing line break, ends the scan early, so later entries are never compared. Fields may also be split wrongly when the separator contains regex characters or fields are empty. Matching should be exact so that a mapping already uploaded for a variant and version is recognised.

The read loop in BugtagsUploader stops on `DefaultTypeTransformation.booleanUnbox(current)`. Under Groovy truth an empty string is false, so a blank line returns null as if the file had ended. The comment just below says empty lines are meant to be skipped. The real end-of-stream signal is a null line, so I test `current == null` and let the existing empty-line handling do its job. Splitting is done through the dynamic call site `sites[2]` with SEPARATOR, which is probably a regex split. That would treat the separator as a pattern and would likely drop trailing empty fields, so a line ending in an empty field could shift or lose values.

I call `String.split` myself with `Pattern.quote` on the separator's string value, so it is matched literally. A limit of -1 keeps trailing empty fields, and wrapping the result in `Arrays.asList` gives the same list indexing the `sites[4]` through `sites[6]` reads expect. Reading a missing index on a short line still needs a look: it must still yield null rather than throw. Tests should cover a blank line followed by a matching entry, a separator containing regex metacharacters, and a line whose last field is empty.